The Firebase data fetch can report back to the caller more than once, and it can report too early. When the instance-id lookup is cancelled, the listener gets a cancel callback (code 1) and then, moments later, a "successful" callback (code 0) as well. A failing or cancelled lookup can also end the wait before the other value has arrived. Overlapping fetch calls can also disturb each other's wait. Each call should deliver exactly one result to its listener and should wait properly for both values, up to the existing 3-second limit.

Right now fetchFirebaseData assigns a new CountDownLatch(2) to the instance field latch. The anonymous callbacks read that field when they run, not when they are created. The cancel and failure listeners on both lookups call latch.countDown(). The complete listeners probably count down too, and a Task's completion listener fires for cancelled and failed tasks as well. So one lookup that fails can take both counts, and the waiting thread wakes before the other value has landed. Because the callbacks go through the field, a second fetch started before the first finishes swaps the latch under the first call's callbacks. Their counts then fall on the wrong latch. Separately, the cancel listener on the instance-id lookup calls listener.onCallback(1, ...), and afterwards the waiting thread unconditionally calls the listener with code 0. The caller hears both outcomes.

I capture the latch in a final local and still store it in this.latch, in case anything else reads the field. That way each call's callbacks count down their own latch. I drop countDown from the cancel and failure listeners and let completion do the counting, one count per lookup. That part relies on each complete listener counting down on every path, and I still need to confirm that. For the double report, a per-call AtomicBoolean with compareAndSet(false, true) guards both the cancel callback and the final code-0 callback. Whichever gets there first wins. I prefer this to trying to order the two, because the cancel callback runs on the main thread and the reporter runs on the background thread.

Edge cases: a cancel that arrives after the timeout has already reported code 0 is now ignored for the listener, though it is still logged. A null listener still gets nothing. A test should cancel the instance-id task and assert that exactly one callback, code 1, arrives. It should fail one lookup and assert that the wait still holds for the other value. It should also start two overlapping fetches and check that each gets exactly one callback.